StatBenchmarkEvent's classification checks (open-with-URL, install referrer, app starts, loading API, network common, audio and image network items) are currently exposed as methods. They should read as properties, so that call sites like the event filter get idiomatic Kotlin access.

VkEventFilter decides whether a StatBenchmarkEvent passes in two places. For anonymous users, such an event is allowed only if it is open-with-URL, install referrer, app starts or loading API. Later, network-common, audio-network and image-network events are routed to their own availability checks. Every one of these checks is called as a no-argument method on the event. These are pure predicates over the event's own state, and in Kotlin a read-only property fits that better than a function.

I am turning them into val properties with custom getters on StatBenchmarkEvent. That class lives in another file and still needs a look. Those same names with call parentheses will then no longer compile, so every other caller has to drop them, not just this filter. The filtering logic and its boolean ordering stay exactly the same. A test should confirm that anonymous-user filtering and network routing give the same results as before for each event type.